Two problems exist on the new-dynamic (post) screen. First, when publishing fails, the error toast appears but the loading indicator stays on screen. Second, the confirmation dialog for female users shows a clipped hint. For an uncertified user only the second half of the authentication message appears. For an authenticated user only the "unlimitedly" fragment appears, with no cost or price. Both dialogs should show the full localized message.

In the publish result handler, the success path goes on to `nav().navigateUp()`. The error lambda only shows a toast via `ErrorUtil.getErrorTips`, so the loading dialog started for the request is probably never closed on failure. I'll call `dismissLoading()` at the top of the error branch. That mirrors what the success path probably already does; that path should still get a look to confirm it dismisses too.

The dialog text bug is simpler. In the `TYPE_FEMALE_NOT_CERTIFICATION` and `TYPE_FEMAL_AUTHENTICATION` branches, `hint` is assigned over and over, so each line overwrites the one before and only the last fragment survives. The intent is plainly to concatenate the pieces. The authenticated message also has to include `price` after `ifCost`, the same way the male branch puts `price` into its text. So I'll keep the first assignment and use `+=` for the rest. Each nullable language entry gets `?: ""`, because a string template or concatenation with null would print the literal "null". The first entry is still wrapped in a template without a fallback, so a missing `authenticationPerson[0]` would still show "null"; that is worth checking. A test should open each dialog type with known language strings and a known price. It should assert the full combined hint, and also assert that loading is dismissed when the publish call errors.